The game screens extend a helper canvas class from com.annimon instead of the standard MIDP Canvas, and they handle keys in a capitalised KeyPressed method. The screens should rest on plain javax.microedition.lcdui.Canvas and receive key presses through the platform's own callback. That removes the dependency on the helper.

Today BackpackCanvas, like FishInfoCanvas, FishingCanvas, FishingCanvas2, ItemCanvas and ShopCanvas, extends com.annimon.Canvaz and puts its input logic in KeyPressed with a capital K. MIDP itself never calls that name. The key events probably reach it only because Canvaz forwards them, so the helper sits between every screen and the device. To drop it, each screen extends javax.microedition.lcdui.Canvas and renames KeyPressed to keyPressed. That way the method overrides the real callback and its body needs no change. FishingCanvas already carries @Override, so the compiler will confirm the override there. The other screens have no such check. If I missed a rename, that screen would build fine and silently stop responding to keys.

Whatever else Canvaz did still needs a look, such as full-screen mode, repeats or key remapping, so I lose nothing by accident. The same goes for any remaining uses of it, or of the old method name, elsewhere in the project. Comments that mention KeyPressed should use the new name too. A test should press up, down and fire on each screen and check that the same actions happen as before. In the backpack those keys are the -1/-2/-5 codes and KEY_NUM2/8/5.